NoResultItem, ErrorWithRetryItem and LoadingItem in the core epoxy package are near-identical copies. Each has its own text property, bind, holder, equals and hashCode. Fixing or extending one means editing all three, and they can drift apart. The duplication should go, and each item's behaviour and builder API should stay as it is.

Today NoResultItem extends VectorEpoxyModel with its own Holder that binds a TextView from R.id.itemNoResultText inside R.layout.item_no_result. It keeps a nullable text, sets it in bind, and folds text into equals and hashCode. ErrorWithRetryItem does exactly the same against item_error_retry and itemErrorRetryText. LoadingItem does the same under the names loadingText and R.id.loadingText. Only the layout and the TextView id differ. So I want one abstract base that takes a layout id and a text-view id and owns text, bind, the holder, equals and hashCode. NoResultItem and ErrorWithRetryItem then become one-line subclasses. The id has to reach the holder through its constructor, so createNewHolder passes it in.

LoadingItem keeps a loadingText(...) builder that just calls text(...), so existing call sites still compile. The base keeps the cast in equals. It only makes sense because super.equals already rejects models of a different class, which I should confirm. The noResultItem and errorWithRetryItem DSL helpers stay as they are. Tests should check that each item binds its text into the right view, and that two items with equal text compare and hash equal.